The back-invoked callback in l_2 keeps its wrapped action in a field called only `a`. Anyone reading or testing it has to trace the constructor to learn what the field holds. It should carry a descriptive name, and its behaviour must stay exactly as it is.

Right now l_2 stores the Action it gets in its constructor in a public final field `a`. onBackInvoked copies that field into a local named onBackInvoked, null-checks it with the "$onBackInvoked" label, and then forwards the call. The local and the constructor parameter already use the meaningful name, and only the field is opaque. The same single-letter naming is being replaced in the related classes (v_2, d_2, e_2, i_2) with names like kind, target, owner and registry, so this class should follow suit. I'll rename the field to onBackInvoked and use `this.` to tell it apart from the parameter and the local. I'm not adding a new accessor, since the field stays public.

Behaviour must not change. A null action is still accepted by the constructor and still fails only when back is invoked, with a NullPointerException naming "$onBackInvoked". Anything that reads `.a` on an l_2 probably needs updating, so that still needs a check. A test should pin down that invocation forwards to the action and that the null case throws only at invocation, with that label.